When synchronizing an operator's group memberships fails partway, the error is only logged and the caller carries on as if the update succeeded, so a partial update goes unreported. The failure should reach the caller. A failed member removal should also be attributable to the right node.

Right now syncronizeMembersWithOperator catches CJException, writes a trace error and returns normally. Its own comment says a failure stops the remaining groups while earlier group changes stay. So the caller cannot tell a full sync from a partial one. I want to keep the trace message but rethrow the same exception and declare CJException on the method, rather than add a status return that every caller would have to check. Earlier groups are still not rolled back; I am only making the partial state visible. Each caller of this method then has to handle or declare CJException, and I still need to look at how those callers react.

In the removal loop, refName is only set from deleteMemberNode's return value. If that call throws, refName still holds the previous node's value, or its initial value on the first pass. Setting refName from inNode.getReferenceName() before the call means any later error handling that uses it probably names the node that failed. A test should make a group lookup throw and check that the exception reaches the caller. It should also make deleteMemberNode fail on a later node and check which reference name is reported.